AnimationFrameCache still refers to the Kotlin runtime through short, opaque names: kotlin.t for the unit type, kotlin.z.c.a for the no-argument callback, and m.e for the parameter null check. This makes the frame-loading code hard to read and keeps it out of step with the surrounding code, which is moving to the standard Kotlin runtime names. The class should use the standard names, and its behaviour should stay the same.

Today AnimationFrameCache stores its onComplete callback as kotlin.z.c.a<t>. The static accessors that AnimationFrameListener uses, getOnComplete and setOnComplete, expose that same type. loadFrames guards its context argument with m.e(context, "context"). These names say nothing about what they are. The same runtime pieces are being switched to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics across other classes, including AnimationFrameListener itself. This class has to follow, or the accessor signatures and the listener's local variable would stop matching.

I will change only the types and imports. onComplete becomes Function0<Unit> in the field and in both accessors. The null check becomes Intrinsics.checkNotNullParameter with the same "context" message. The frames array, the loop over indices 0 to 9, and the "anim/" + i + ".json" paths stay as they are. The listener still calls b() on the callback, and I should check that Function0 as resolved here really exposes that method. A test should confirm two things. First, the callback still fires once when the cache fills and is cleared afterwards. Second, passing a null context still fails the check.